Several step filters and field readers refer to the step field type through a separate kind type, BudgetExpenseKind. That type duplicates the task-field type enum, which has the stored code table. The code should use the one real field-type enum everywhere, so there is a single definition of what each stored field_type code means.

In this invoker, case0 casts the object to ActivityStep, checks it for null and then reads BudgetExpenseKind.Companion, but never uses the value. The real test is a bare comparison of the step's type to 11. Other spots do the same thing, such as the spending calculator with 9 and the products collector with 7. FieldRepository goes further and turns cursor codes into BudgetExpenseKind through its companion's fromCode. The problem is that BudgetExpenseKind is a second name for what FieldType already models. FieldType now carries its codes (PHOTO is 11) and a static Companion.fromCode, so every caller can point at it.

I am keeping the change small. I retarget the import and the companion reference, and I leave the literal 11 and the filter logic as they are, so behaviour does not move. Kotlin files can import FieldType with the alias BudgetExpenseKind, which keeps their call sites mostly untouched. Any place that still imports the old class needs a look. A test should pin down that fromCode(11) gives PHOTO and that an unknown code gives NOT_IMPLEMENTED_TYPE.